On a customer's statement sheet, opened from a customer row's actions in the customers list, a user can pick a start and end date for the statement period. If the phone is turned before the statement is previewed, the sheet comes back with both dates blank, and the user has to pick the period again. The chosen period should survive a rotation so that the sheet still shows it and the preview asks for that same period. A test should cover this.

Today ContactStatementFragment sets the labels of its start and end date fields in its view setup and attaches click listeners that open a date picker through DatePickerHelper. The picked date only ends up as the text of each field's dateText TextView. A plain TextView does not keep its text across recreation, and nothing in the fragment saves the period, so after a rotation the re-created sheet shows empty dates. The preview then reads empty fields and probably asks for the wrong period.

The smallest fix is to have the fragment write both date texts into its saved state as one two-element string array. When the view is rebuilt, it reads that array back and puts the values into the fields before wiring the listeners. I could turn on freezesText on the TextViews in the layout instead, but the layout is probably shared with other date fields, and that would change their behaviour too. Keeping the fix inside this fragment limits it to this sheet. onSaveInstanceState has to guard on binding being non-null, since the view may already be gone when state is saved. When there is no saved bundle, nothing changes.

The test opens the customers list, taps the first row's actions, and picks the second option to open the statement sheet. It then picks two different days through the actual DatePickerDialog, so the path runs through the real listener, and checks that both texts are non-empty and differ. After that it recreates the activity, finds the list fragment and its sheet again, and asserts that the same two texts come back in order.